The order list adapter, along with the lab booking widget, the booking result screen and several screens that check the user type, compares booking statuses and user types against bare integers like 0, 1, 2, 3 and 6. Nobody reading the code can tell what "status 7" or "user type 4" means without digging through comments or the server contract, and a mistyped number would slip through unnoticed. I want these values to have readable, shared names used everywhere, with exactly the same behaviour as today, so the status logic can be reviewed and changed safely.

Right now the adapter's bind logic runs entirely on raw status numbers from `orderBooking.getRequestStatus().getStatus()`. The reject/cancel button is visible for 0, 1, 2 and 7 and hidden otherwise. In the customer branch, the cancel tap sends 6. In the `getLabId()>0` branch, accept is visible only for 0 or 1, accept sends 2 and reject sends 3. A switch then sets the status label, the colour and whether `drPrescriptionPhoto` is enabled, with cases 0, 1, 2, 3 and 5 together, 4 and 6. The only things holding those meanings are scattered comments and the string resources chosen in each case.

The real problem is that the same numbers are copied across files. `WidgetForLabService` sends 1, 2 and 3 to `doBookingStatusUpdate` and checks for 2 in `onSuccess`. `TestBookingActivity` branches on 2, 3 and 0/1. User-type checks in `MainActivity`, `HomeFragment`, `MyOrderBookingFragment`, `SignInActivity` and `SignUpActivity` use 1, 3, 4 and 10. Nothing ties these copies together, so a wrong number in one place compiles fine and fails quietly at runtime.

I'll put named int constants in `AppConstants` and refer to them everywhere. Booking statuses get a `BOOKING_STATUS` group: `ORDER_ADDED` 0, `ORDER_PEDNING` 1, `ORDER_ACCEPTED` 2, `ORDER_REJECTED` 3, `BOOKING_CREATED` 4, `ORDER_AUTO_REJECTED` 5, `ORDER_CANCELLED_BY_PATIENT` 6 and `OUT_FOR_SAMPLE_COLLECTION` 7. User types go next to the existing `UsersType` names: patient 1, doctor 3, collection center 4 and offline 10. The adapter's switch is the deciding factor. An enum would read nicely, but the status comes from the server as an int, and Java switch labels have to be compile-time constants. So these must be `static final int` fields, not enums or values computed at runtime. With plain int constants the switch, the `==` checks and the `callApiAcceptRejectStatus`/`doBookingStatusUpdate` arguments all keep their current types.

`ORDER_PEDNING` has an unusual spelling. Other call sites will use the same identifier, so I'll spell it consistently and not introduce two names for status 1. If anyone fixes the spelling later, every use has to change in one go.

Nothing should behave differently, so the main risk is putting the wrong number behind a name. Three edge cases need attention. First, the visibility check has to keep 7 on the list of statuses that show the button and leave out 3, 4, 5 and 6. Second, 3 and 5 must still share one case that disables the photo. Third, the customer cancel must still send 6, not the lab reject value of 3. The `getIntExtra("KEY_USER_TYPE", …)` defaults in the sign-in and sign-up screens must stay at 1. The `isOfflineUser` derivation must still compare against 10. The 15-second timeout in the widget still sends the pending status.

For tests, I'd pin each constant to its integer so an accidental edit fails straight away. Then I'd exercise the adapter's bind for each status from 0 to 7 in both the customer and lab roles. Those tests would assert reject-button and accept-button visibility, the label string and colour, the prescription photo's enabled state, and the status code passed to the listener on accept, reject and cancel. In `TestBookingActivity`, I'd check that 0, 1 and 2 still redirect to `MainActivity` with `KEY_REDIRECT_TO_ORDER` and that 3 still only closes the dialog.